The null-check and equality calls in AdultFilter go through vj.l_2, a helper whose name says nothing about what it does. The same pattern appears in several neighbouring utility classes, one of which uses a differently named helper, uj.l_2. Anyone reading isAdult has to stop and guess what l_2.f and l_2.e mean. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics under their recognisable names, with the same behaviour as today, so the filter logic reads plainly and matches the other utility classes.

Right now AdultFilter calls vj.l_2.f("filePath", filePath) at the entry of isAdult, and vj.l_2.e(label, value) after Pattern.quote, toLowerCase(Locale.ROOT) and Pattern.compile. From the labels and where the calls sit, f is probably a parameter null check and e a null check on an expression result. The helper takes the label first and the value second. That is the reverse of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the value first. The name l_2 is unclear, and another class uses a different one, uj.l_2, for what looks like the same job. A reader can't tell these are the same checks without opening the helper.

I'll import kotlin.jvm.internal.Intrinsics. I'll replace each f call with checkNotNullParameter and each e call with checkNotNullExpressionValue, swapping the argument order and keeping every label string exactly as it is ("filePath", "quote(...)", "toLowerCase(...)", "compile(...)"). The labels end up in exception messages, so they must not change. The obvious shortcut would be to rename the helper in place, but it is shared and its mapping is unclear. Sticking to the well-known Intrinsics API is the clearer result. The same swap runs across the sibling utility classes, including their l_2.a equality calls, which become Intrinsics.areEqual. Any remaining vj.l_2 or uj.l_2 call sites in other files still need a look so nothing is left half-migrated. The other kotlin.text helper calls, such as t_2.t1 and p1, stay as they are.

Behaviour should be identical. A test should confirm that isAdult(null) still throws with a message naming "filePath". It should also confirm that an ordinary path, and a filename matching the numbered "@?[...]_ddd_..._dddddddd" pattern, give the same results as before.